The generated GraphQL mutation classes don't match the rest of the GraphQL layer. They use Apollo's Mutation and CompiledField through import aliases named o0_2 and q_2. Their adapters and other helpers already use the b8 types. Each mutation should implement the b8 mutation type and build its root "data" field with the b8 field type, so every operation is wired the same way.

Right now NgpSignupRegisteredGuest2MemberMutation declares itself as o0_2. That name resolves through an import alias to Apollo's Mutation. ROOT_FIELD is typed as Apollo's CompiledField, again via the q_2 alias, and is built with its Builder. Everything around those two types already comes from b8: the ADAPTER (a_2), t0_2, a0_2 and f. So the operation's contract and its root field come from a different source than the helpers that feed them. I'll drop the aliases and import b8.o0_2 and b8.q_2 directly. The class declaration and the ROOT_FIELD type then keep the same short names without further edits. The builder call becomes q_2.a_2("data", Mutation.type()), still followed by .d(...) with the selections and .c().

The nested Data type stays on Apollo's Mutation.Data. The alias no longer covers it, so I write it fully qualified. That leaves the response adapter and the Data shape as they are. There is also a b8n.q_2 import next to b8.q_2. Two imports with the same simple name is something I still need to check against which q_2 actually resolves. The same change has to go into every mutation class, including AcknowledgeFriend, CreateAutoLoginToken, ProfileSwitch, NgpRenewSSOToken, GrowthPlayerSupportUrl and the interstitial ones. A test should check that ROOT_FIELD still has the name "data", the mutation root type and the selections from NgpSignupRegisteredGuest2MemberMutationSelections.root(). It should also check that two instances with the same locale still compare equal.